RainbowEffect no longer fits the shared effect and parameter API that the other dynamic effects (curve, colour chaser) and the base effect class now use. Its constructor still demands a mutable parameter list. It still builds its Fade and Phasing settings with the old percent parameter type. It still reaches into the result colours and the colour helpers the old way. Bring it in line so the project builds and the rainbow behaves as before: same defaults, same direction handling, and copies whose parameters stay independent of the original.

RainbowEffect takes `parameters: MutableList<Parameter>?` and hands it straight to TimedEffect. The base effect now accepts a plain `List<Parameter>?` and keeps its own `toMutableList()` copy, so every subclass constructor should take `List` too. That lets callers pass read-only lists. It also means the effect never edits a list that someone else holds. CurveEffect and ColourChaserEffect already take `List`, and the rainbow should match them.

The parameter builders use `PercentParameter` for Fade and Phasing, and `PercentParameter.parseIntOrDefault` when parsing. The base effect's `setIntParameter` casts to `IntParameter`, so I switch both to `IntParameter`. The defaults stay the same: fade 100 and phasing 35, and the direction still defaults to `Side.RIGHT`. In `copy()`, `ParameterUtils.copyAll(it)` becomes the `copyAll()` extension on the list. A null parameter list still gives a null copy.

The other edits follow the new helper style. The `resultColours` property access becomes `getResultColours()`, and the right-direction case still reverses that array before it is passed on as the output style. I call it twice in the conditional. That is fine only if the getter hands back the effect's own array rather than a fresh one each time, and that probably holds, but I need to check it. The free `fillColour(outputStyle, colour)` becomes `outputStyle.fillColour(...)`. `blendTo(a, b, fraction, target, fade)` becomes `a.blendTo(b, fraction, target, fade)`, where `a` and `b` are the colour pair picked by `getCircularColour` on the integer part of the gradient. The argument order must not shift, or the pair would mix the wrong way round.

A test should check four things. First, parsing with null strings gives fade 100, phasing 35 and the right direction. Second, with a single colour, every output gets that colour. Third, a right-direction result is the reverse of the left one. Fourth, `copy()` gives an effect whose parameter list is a different object from the original, with equal values, so that setting an int parameter on the copy leaves the original unchanged.